Action serialization to flatbuffers writes the wrong data into annotation references. Each reference is built from the reference's `name` and `pageIndex`. The target fields in the serialized format probably expect the form field name and the PDF generation number. As a result, actions that point at annotations probably do not resolve to the right object when read back. The serializer also has to build again against the current form-action encoder, the flatbuffer table types, and the `AdditionalActions` API. Reset-form and submit-form actions must still write and read correctly.

In `writeAction`, every annotation reference goes through `FbsAnnotationReference.createAnnotationReference`. It gets the string for `it.name`, then `it.objectNumber`, then `it.pageIndex`, then 0. The object number is right, but the other two slots are not. The string slot should hold the form field name, `it.fieldName`. The numeric slot after the object number should hold `it.generationNumber`, because an object number and a generation number together identify a PDF object. A page index in that slot means a reader rebuilds the reference with the wrong identity. I keep the null fallback of 0 for a missing field name as it is.

The remaining edits keep this file in step with code around it. The reset-form and submit-form helpers now live on `FormActionEncoder`, so both write branches and both read branches (type 11 and type 12) call it. The read branches wrap the flatbuffer table with `SubmitFormActionTable` and `ResetFormActionTable` in place of the older `Fbs…` types. On `AdditionalActions`, `isEmpty` and `entries` are now read as properties, not called as functions. The behaviour of `writeTriggerActions` stays the same: a null or empty set still returns null, and unsupported actions are still logged and skipped. In `FormActionEncoder`, the `subActions` parameter of both read methods no longer carries `@NonNull`. I need to check that callers passing a null list are handled inside those methods.

A test should round-trip an action that holds annotation references with a distinct field name, object number and generation number. It should assert that all three come back unchanged, and that the page index is not what gets written. Separate round-trip tests for reset-form and submit-form actions, with and without sub-actions, should confirm that type tags 11 and 12 still decode to the right action class.